Screens toggle the soft keyboard through several differently named helpers scattered across packages (hideKeyboard, showKeyboard, in views, keyboard, extensions, util, app.permissions and others). We want one shared way to open or close the keyboard for a view, so screens behave consistently and the duplicates can go.

This fragment hides the keyboard on PasswordSetSuccess by calling hideKeyboard from the views package on binding.root, with the activity and false. Other screens do the same with their own copies: util.hideKeyboard, keyboard.hideKeyboard, app.permissions.hideKeyboard, extensions.showKeyboard with a different parameter shape, and Java static calls through ViewUtils or AppUtils. I am not going to pick one of these as the survivor, because they sit in unrelated packages and their signatures differ. Instead I am adding one View extension in app.util, setKeyboardVisibility(activity, visible), which calls showSoftInput with SHOW_IMPLICIT or hideSoftInputFromWindow with the view's windowToken. It also has a JvmName of ViewUtils so the Java click handlers can call it statically.

Here the only change is the import and the call, still with false and requireActivity(). Every other caller has to move over as well. If any old helper did something extra beyond the InputMethodManager call, that still needs a look. A test should check that passing false hides the keyboard and passing true shows it.